The lightning particles have two factories for the same data type. `OrbLightningParticle` has its `OrbFactory`, and `BlockLightningParticle` declares a nested class of the same name that hides the inherited one. Both build particles from `OrbData`, which already records whether it was made for ORB_LIGHTNING or BLOCK_LIGHTNING. Having two same-named factories for one data type is confusing and easy to wire up wrongly. I want one factory for that data that produces the right kind of lightning for its type. The codecs and the surrounding particle code should also be tidied to one consistent style.

Right now `OrbLightningParticle.OrbFactory` always returns an `OrbLightningParticle`. `BlockLightningParticle` declares its own `OrbFactory`, which returns a `BlockLightningParticle`. Because it is a nested class with the same name in a subclass, it hides the parent's factory. Which one gets used depends on which qualified name the registration code writes, and that is easy to get wrong.

`OrbData` is the record shared by ORB_LIGHTNING and BLOCK_LIGHTNING, and it carries its `class_2396` type. Both `CODEC(type)` and the `Reader` pass the type into each instance. That means the factory can tell the two apart from the data itself. So I'll keep a single factory in `OrbLightningParticle`. It compares `data.type()` against `ParticleInit.BLOCK_LIGHTNING.get()` and builds a `BlockLightningParticle` on a match, and an `OrbLightningParticle` otherwise. Then I'll delete the subclass's factory. I prefer this to keeping two factory classes under different names: the type is already in the data, so a second class adds nothing. The file also needs an import of `ParticleInit` for this.

The check is reference equality on the registered type. That works as long as `ParticleInit.BLOCK_LIGHTNING.get()` returns the same instance that went into `CODEC` and the `Reader`, which it probably does. Any type other than BLOCK_LIGHTNING falls through to the orb particle. The client registration for both types has to point at `OrbLightningParticle.OrbFactory` now, so that code still needs a look.

While I'm in these files, I'll make the style consistent. The codec getters for r, g and b will refer to the shared `Data` interface, in the other data records as well. Single-statement loop and if bodies lose their braces, some explanatory comments go, and `SpinTrailParticle` declares its two centre fields on one line. None of this should change behaviour.

A test should spawn BLOCK_LIGHTNING data, both decoded through the codec and parsed from command text, and check that the factory returns a `BlockLightningParticle`. The same test should check that ORB_LIGHTNING data gives a plain `OrbLightningParticle`, with the colour passed through in both cases.